The generated view-binding classes for our fragments call helper methods with unclear one-letter names, such as Utils.b and Utils.a, to look up views. The same short name covers different kinds of lookup, so nobody can tell from the call whether a view is required, typed or only cast. These calls should use the view-binding helper library's own descriptive method names, with the same ids, field descriptions and view types as now. The detail fragment's bindings should read like the library's documented API, and they must keep lining up with the interfaces they implement.

The constructor of HandledDetailFragment_ViewBinding binds thirteen fields, from tvEventTitle through smartLayout. Each one calls Utils.b with four arguments: the source view, an R.id, a description string such as "field 'tvEventTitle'", and the expected class, which is TextView, RecyclerView, NestedScrollView or SmartRefreshLayout. Every binding in this file has the same shape: a typed lookup straight from source. There is no click wiring and no plain-View field here.

The trouble is the names. In the sibling binding classes the one-letter helpers mean different things. Utils.a with three arguments finds a plain View. Utils.a with four arguments, called on a view that was already found, casts it to a type. Utils.b does a typed lookup from source. The unbind method in EventHandleSuggestFragment_ViewBinding is called a(), and the click callback in SelectGridFragment_ViewBinding is also a(View). Nothing tells a reader which operation a given call performs. These names probably also don't line up with the methods that Unbinder, DebouncingOnClickListener and the Utils helper class really declare. That needs a check against the library.

I'll map each call by its shape. A typed lookup from source becomes findRequiredViewAsType. An untyped lookup becomes findRequiredView. A typed call on a view that was already found becomes castView. The overridden methods become unbind() and doClick(View). The code hints at a shortcut: keep a and b as local aliases in a Utils wrapper. I'm not doing that, because it keeps the opacity and hides which overload is meant. In this file every call becomes findRequiredViewAsType.

The arguments stay exactly the same. Ids, description strings and classes are carried over unchanged, and so is the order of the lookups, so a missing or mistyped view still reports the same field description. I'm leaving the assignment fragment = target alone. It differs from this.target = target in the siblings, and its purpose is unclear, but it isn't part of this rename. The sibling bindings need the same treatment in the same pass: EventHandleSuggestFragment, MobileVendorsFragment, SearchSnowVideoFragment, SelectGridFragment, and the other binding files. Otherwise some classes will use the descriptive names and some won't. I should also check whether this file's own unbind override still uses a one-letter name.

A test should inflate the detail layout, construct the binding, and check that each of the thirteen fields is non-null and of the declared type. A second case should use a layout without one of the ids, for example tvCenterIdea. The construction should throw, and the message should contain "field 'tvCenterIdea'". After unbinding, a second unbind call should fail rather than clear the fields twice.